Several status labels and error messages are assembled with verbose StringBuilder append chains ending in toString(). This makes short, fixed messages hard to read and edit. They should be written as plain string concatenation, and every message text must stay exactly as it is now.

In MemoryBaseSet, a corrupted config file makes baseFileRead() return false, and lb_ConfH then shows a warning that includes baseF.getPath(). lb_Keep shows the keep-alive interval from getKeepTime(). Both texts come from new StringBuilder(...).append(...).toString() chains. For a single concatenation expression the compiler already handles the building, so the explicit builder only adds noise. I am replacing each chain with a + expression. The other obvious option, String.format, would add format specifiers without making anything clearer.

The main risk is changing the output. I have to keep every literal fragment, including the spaces and quote marks around the path, so each resulting string stays character-for-character the same. String conversion of getKeepTime()'s value and of a null path works the same with + as with append. The same cleanup applies to FtpDistribute's System.err messages. A test should check that the label text matches exactly for a known path and keep time.